Two problems come from how the network observer in NetworkUeDelegate gets torn down. When the delegate is bound to an activity that is not a LifecycleOwner, the network callback is never unregistered, so it outlives the activity and leaks. When a finishing activity gets a disconnect report, the callback is unregistered, and the ON_DESTROY that follows tries to unregister it again. That second call is an error on the platform. The callback should be unregistered exactly once for every kind of activity.

Right now the delegate's init adds lifecycleObserver only when the activity is a LifecycleOwner. Otherwise it does nothing, and the comment there admits there is no unregister on destroy. The network observer registers itself with the ConnectivityManager in its own init. Its unregister() calls unregisterNetworkCallback with no check. Two paths reach unregister(): the report for a finishing activity that lost its connection, and the lifecycle teardown on ON_DESTROY. So a finishing activity that sees a disconnect hits it twice. With strict unregistration this produces an "already unregistered" complaint, and on a real device it is probably an exception.

I'll fix the double call inside the observer, not at each caller. A `registered` flag is set once registration completes. unregister() returns early when the flag is false and clears it before calling the manager. This makes unregister() idempotent however many paths lead to it. Coordinating the finish path and the destroy path against each other would be fragile. For non-LifecycleOwner activities, I'll register application-level activity lifecycle callbacks. UnityActivityLifecycleCallbacks is probably a no-op adapter, so only onActivityDestroyed needs an override. That override ignores other activities, unregisters itself from the application so it doesn't leak either, and then unregisters the network observer. The init comment needs updating to match. The refresh on start and the lifecycle check in showDialog still don't exist for these activities.

The test should use an AppCompatActivity with strict unregistration and no network capabilities. It binds the delegate, finishes the activity, idles the looper, and asserts that no network callbacks remain. After that, destroying the activity must not log "already unregistered".